The parameters of the presenter's settlement-loading method are misleadingly named. The second through sixth values are called things like a shop list, merchant name, query string, bill and status. They are probably merchant ids, a start time, an end time, a share time and a source, so the method invites wrong values. The names should say what is actually passed, with no change in behaviour.

Today loadShopSettleAll returns early when the list is null. Otherwise it builds the settlementRemitTotal observable from all six values. When the first argument is 2 (subsidies) it calls subsidiesRemit with the list, the next two strings and the view's page and load size. For any other value it calls settlementRemit with the list, all four remaining values and the same paging. The vocabulary is the problem: "merchantName" and "queryString" go into the positions the request helpers probably treat as a start and end time, and "bill" and "status" probably act as a share time and a source. I still need to confirm that against the ApiHelper parameter names. Renaming the helpers to match the presenter would push the wrong words further, so the presenter should take the request's vocabulary: settleType, merchantIdList, startTime, endTime, shareTime, source.

This is a pure rename. Argument order and the settleType == 2 branch must stay exactly as they are. The subsidies call should still receive only the list and the two time strings, and the null-list early return stays. Java ignores parameter names, so callers compile unchanged. The abstract declaration in SettleCenterFragmentContract probably still uses the old names and needs a look, as do call sites that build these values from similarly named locals. A test should pin down three things. A null list issues no request. Type 2 routes to subsidiesRemit with the current page and load size. Any other type routes to settlementRemit with the fourth and fifth values passed through in order.